The fade-flag helpers in FadeSuffixTextKt have meaningless parameter names such as `z` and `$this$setFadeVisible`. Readers and IDE hints can't tell what each argument means. They should get descriptive names, with behavior and public signatures staying the same.

Today writeFadeFlag takes a MutableState<Boolean> and a boolean named `z`, and stores it via setValue. The public isFadeVisible and setFadeVisible take their state as `$this$isFadeVisible` or `$this$setFadeVisible`, and setFadeVisible's flag is also `z`. They just forward to readFadeFlag and writeFadeFlag. The names say nothing about intent, and the `$this$` prefix is unclear and awkward to read. I'll rename the state parameter to `state` and the flag to `visible`, which matches what setFadeVisible means. I'm doing the same cleanup in FadedMultilineTextKt's setBooleanValue, setIntValue, writeBoolean and writeInt, using `value` there.

This is a pure rename. Types, method names and bodies stay as they are, so callers shouldn't need to change. Parameter names don't take part in Java overload resolution. Kotlin callers can't use named arguments on these Java methods, so named arguments can't cause breakage either. No new test is really needed. Existing tests of reading and writing the fade flag should still pass, and the project only needs to compile cleanly.